The teacher list screen and its presenter talk to each other through bare integers: 6287 for a loaded list and 6288 for a failure. The same kind of magic number is used in the message, message-detail and answer-question screens. The result codes need readable names in one shared place, so that presenters and views cannot drift apart and readers can see what each case means.

Today TeacherP calls showView with 6287 and the result's getData() when the code is "0". It sends 6288 with the server message on any other non-50008 code, and also 6288 with a fixed network-error text in onError. TeacherActivity switches on those same literals. On success it clears the adapter and shows the empty layout when the list is empty. On error it shows a toast. Nothing ties the two sides together except matching numbers, and the other screens reuse neighbouring values (6283–6296) in the same way.

I'll put named constants in a shared ConstantCode class under the constant package. I'll use them both in TeacherP and in this activity's switch. They must stay compile-time constants so they remain valid case labels. The values should keep the existing numbers, so behaviour doesn't change. 50008 stays literal here. The sibling presenters and activities get the same treatment. A test could check that a successful teacher fetch still lands in the list-replacing branch and a failure still shows a toast.